When a text-classification action's pending intent has already been cancelled, devices below Android 14 let the cancellation escape from the task, while Android 14 and later only log it. Tapping a stale action should behave the same everywhere: log the error and carry on instead of failing.

In `TaskRunner`, kind 1 takes the `RemoteAction`'s `actionIntent` and sends it. On `UPSIDE_DOWN_CAKE` and above, the send goes through `ActivityOptionsHelper.allowBackgroundStart`. That call sits in a try that catches `PendingIntent.CanceledException` and logs under the "TextClassification" tag. The older branch calls plain `intent.send()` with no guard. The comment even admits that only the newer branch swallows a cancelled intent. So on older devices a stale action throws out of `invoke`, and the caller probably isn't prepared for that.

I'll wrap the older `send()` in the same catch with the same log message. I'll leave the newer branch's background-start options alone, since that opt-in is only needed from Android 14. I'll rewrite the comment to say both branches swallow the exception. The function still returns `Unit` in both cases. A test should send a cancelled intent below API 34 and check that `invoke` returns `Unit` without throwing.